CustomGridLayout is full of bare magic numbers where Android framework constants belong. It compares visibility against 8, passes Integer.MIN_VALUE as a MeasureSpec mode, and builds default layout params from -1 and -2. Comments are all that explain what these values mean, and a reader has to trust them. I want the class to say what it means by using the named framework constants, and the comments that only translated numbers should go. Layout and measurement must behave exactly as they do now. This is a readability cleanup and must not change behaviour.

Today onLayout and onMeasure both bail out early when getVisibility() equals 8. Each per-child loop skips children whose visibility equals 8. The child height spec uses Integer.MIN_VALUE as its mode whenever childMesuredHeight is not positive. addChild gives a parentless child new ViewGroup.LayoutParams(-1, -2). Every one of these literals is the exact value of a named framework constant. 8 is View.GONE, Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code just hides its intent behind numbers, and comments had to be added beside them to say what they are.

The fix is a straight substitution with the named constants. Inside a ViewGroup subclass GONE resolves directly, because View declares it and ViewGroup extends View, so I can write GONE and drop the View. prefix. MeasureSpec is already used unqualified in this class through makeMeasureSpec and EXACTLY, so MeasureSpec.AT_MOST fits the surrounding style. For the layout params I spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the new ViewGroup.LayoutParams already written on that line. I could have kept the literals and polished the comments instead, but then the code still relies on the reader trusting the comment. The constants make the comments unnecessary.

The comments get pruned to whatever still says something the code can't. In onLayout the note about 8 being GONE goes, but the remark about a zero column count avoiding a divide by zero stays, since that explains why the guard exists. The Integer.MIN_VALUE comment becomes a shorter one. It keeps the useful part: the height is capped at the parent height, or at the display height when the parent gives no size. The -1/-2 comment is deleted outright.

There are no behavioural edge cases, because these are compile-time constants with identical values. The bytecode comparisons and the spec bits produced by makeMeasureSpec should come out the same. I'll leave everything else alone: firstMeasure, the horizontal spacing math, and the local columnNumber in onLayout that shadows the field after the guard. A visibility scan of the rest of the class is still worth doing to confirm no other raw 8 or -1/-2 remains. Beyond that, this file is the only place to touch.

For tests, the behaviour to pin down is unchanged output. A GONE grid should still skip measurement work and fall back to super.onMeasure. GONE children should be neither measured nor positioned. Children whose measured height is unset should be measured with an AT_MOST spec capped at the parent height, or at the display height when the parent passes zero. A view added without params should end up with MATCH_PARENT width and WRAP_CONTENT height. Existing layout snapshots, if the project has any, should match before and after.